In TableColumn, the field that caches a column's sort order and its resource id are named as if they held colours. In fact they hold the row order used when the table is sorted by that column, an int array of entry ids. Readers of TableFragment and TableBuilder get misled. The names should say what the data is, and behaviour should stay exactly as it is.

Right now TableFragment finds the sort column through findSortColumn. If the column's cached colors array is null, it loads it from colorsRes with getIntArray, then uses that array as rowOrder. The same block appears twice: once during create, after every slot's cache has been cleared, and once in a later path that uses mode.findSortColumn. The only fault is naming. The array holds entry ids for ordering rows, not colours, and the TableColumn javadoc already calls it the row order. I want to rename colors to rowOrder and colorsRes to rowOrderRes, including the constructor and the addColumn parameter in TableBuilder. The lazy loading, the reset on create and the null fallback all stay as they are.

The duplicated loading block looks like it could go into a helper. I'm keeping this change to a pure rename so it stays easy to review. The cache-clearing comment still talks about "colour arrays", and that probably needs updating as well. Any other callers of addColumn or of these fields need a look, since the public field names change. A test should show that sorting by a column still produces the same row order from the resource, and that the order reloads after recreate.